The Robolectric screen tests each repeat the same setup and teardown: create a Host, launch the app through AppStart, and stop the host afterwards. This boilerplate should live in one shared place so every screen test starts and cleans up the same way, and new tests stay short.

Today PlayerScreenTest keeps a Host field, builds it in a @Before that throws IOException, stops it in @After, and inside the test calls AppStart.launch(host).get() to get the Audio481275 activity. PlaybackTest has the same pattern, also keeping the ActivityController. If either copy forgets host.stop(), or they drift apart, tests leak state into each other. I'll move this lifecycle into a JUnit rule, ScreenRule, that starts the host and launches before each test, then stops the host after it. A rule fits better than a shared base class because the tests already use @RunWith and may need other setup. I'll give the rule public host and controller fields and a screen() accessor.

PlayerScreenTest then needs only the @Rule field and rule.screen(). The After, Before and IOException imports go away. PlaybackTest keeps its @Before but reads host, controller and screen from the rule. That relies on the rule's setup running before @Before, which JUnit does for rules. The existing assertions about the sample playlist titles and the idle control bar should pass unchanged.